Tapping the ad in the widget crashes the app on devices with no app that handles market: links, such as phones without the Play Store. The tap should not crash anything. On those devices it is fine if the tap simply does nothing.

In AdClickListener, onClick builds an ACTION_VIEW intent for the market://details URI of the kinemix app and passes it straight to context.startActivity. The existing comment already says that when nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of onClick and takes the app down.

The smallest fix is to wrap the startActivity call in a try block, catch ActivityNotFoundException, and leave the catch empty with a short comment saying the click does nothing. Two other options come to mind. One is to check resolveActivity beforehand, but that can race with package changes and still needs the catch. The other is to fall back to a web URL, which is a product decision beyond what was asked. I need to import ActivityNotFoundException. For a test, I would fire the click with no market handler installed and confirm nothing throws, and also confirm the intent still launches when a handler exists.